The camera-translate result screens call showToast and ResourceUtil.getString with bare numeric resource IDs such as 2131952703. These say nothing about which message appears, and they silently point at the wrong string, or at none, whenever the resource table is regenerated. The messages should refer to named string resources so they stay correct across builds and can be read and reviewed.

ExportResultToast picks a message from exportType and the onFinish flag. Types 1, 2 and 5 each have their own pair of messages, and the else branch covers 3, 4 and any unknown value. Every message goes through showToast with a hardcoded integer. Those integers are generated R values, so they only hold for one particular build of the resource table. Adding or removing any string shifts them, and the wrong text then shows up with nothing to flag it. The fix is to reference R.string entries by name, which means importing com.telrifen.cjsbds.R. I keep the branch structure exactly as it is and change only the message references.

The same literal IDs appear in TranslateListener, SaveTranslateListener and CameraTranslateResultFragmentView, including the cancel dialog text and the show-original/show-result label, so I convert those in the same pass. Each integer has to match the right name, such as export_pdf_done versus export_pdf_start. I need to check that every name exists in the strings resources. A test should check that each exportType and onFinish combination shows its expected named string, and that an unknown type still falls through to the save messages.